On the class creation detail screen, the transitions dialog flow behaves wrongly. The mapping of transition data probably runs on the main thread, and the subscriber may get its results off it. Also, after `updateRoutine` the fragment does not remember the new routine. The transition lookup should run in the background with results delivered on the UI thread, and the fragment should always hold the routine it was last given.

Right now the chain on `dataManager.getTransitions().first()` calls `observeOn(AndroidSchedulers.mainThread())` before `subscribeOn(Schedulers.io())` and before the `map` that builds `linkedRoutineMap`. Because `observeOn` affects everything downstream, the map runs on the main thread, doing the query processing on the UI thread. The subscriber then probably shows a dialog. Moving `observeOn` to sit right after the `map` and just before `subscribe` keeps the map on io, since `subscribeOn` still applies upstream. Only the subscriber callbacks move to main, which is where dialog work belongs. Reordering is the right fix. Wrapping the map body in a separate scheduler call would be clumsier.

Separately, `updateRoutine(RoutineModel)` passes the routine to `elementRecyclerFragment` and calls `toggleEmptyStateVisibility()`, but it never assigns `this.routine`. Other code in the fragment that reads the field would see the previous value. The empty-state check probably reads it too. So I assign the field first, before toggling visibility. A test should confirm the map runs off the main thread and onNext runs on it. It should also confirm that after `updateRoutine` the field and the empty state match the new routine.